The article conversion hides its blank-byline check behind an unclear helper (`s.y0`), so readers cannot tell what decides whether an author byline is kept. It should call the standard Kotlin blank-string check, like the other files being cleaned up, without changing behaviour.

Right now `toArticle` passes `authorByline?.takeIf { !s.y0(it) }` as the last argument to `Article`. Going by how `s.y0` is used elsewhere, it is a blank check: the share-selection handler and the OTP updater both guard with it where the comments talk about blank codes or selections. So a byline that is null, empty or only whitespace reaches `Article` as null, and any other byline goes through unchanged. The only issue is naming. `s` from the `qt0` package says nothing about what it does.

I'm switching the import to `kotlin.text.StringsKt` and calling `StringsKt.isBlank(it)`. This matches the other files in the same cleanup. I still need to confirm that this form compiles from Kotlin source, since idiomatic Kotlin would be `it.isNotBlank()`. A test should check that a null byline, a whitespace-only byline and a real byline map to null, null and the original string.